The Robolectric screen tests for the driver app's money flows (bank cards, withdrawal, transfers, info fees) repeat the same boilerplate again and again. They open or follow a started activity as a plain `Activity`, assert its class by hand, and before every repeated submit tap they wait a hard-coded `settle(1100)` to get past the click debounce. This clutters each test and hides what the test is about. The tests should read as typed navigation steps and simple resubmits, with no change to what they check.

In the bank-card test I currently get the card list through `open(wallet)`, which is typed as `ActivityController<? extends Activity>`. I then `assertEquals(MyBankcardActivity.class, ...)`. The bind screen gets the same treatment through `follow(cards)` plus another class assert. Every second submit on `btn_submit` comes after `settle(1100)`, which probably lets the button's anti-double-click window pass. The same pattern shows up in the withdraw, transfer and info-fee tests. The magic 1100 is scattered across the bank-card and transfer tests.

I want these patterns to live in the shared test base, probably `MoneyScreens` or above it. One helper, `opened(Class)`, returns a typed controller for the started activity. Another, `next(Class)`, returns the started activity already cast. Both should fail when the class is wrong, so the removed asserts are still enforced. `tapAgain(view)` folds the debounce wait into the tap itself. That lets the delay be set in one place and not at every call site. Keeping `follow` with an assert at each call site would work, but it keeps the redundancy and loses the typing. Returning `BindBankcardActivity` directly also keeps `type` and `view` calls working unchanged.

`backTo(cardsScreen)` needs the controller, so the card screen must go through `opened`, not `next`. I have to check that `backTo` accepts the narrower generic type. The helpers must be added to the base class before any of the test files compile. After that, the bank-card flow should still pin down the same toasts in order, the bank picker filling "招商银行", and `bind` finishing after a valid submit.